MembershipViewModel is hard to read and maintain because it relies on unclear short names. Its type-token classes extend something called `a_2` and read a field `b`. Requests are queued through `a(...)`, and LiveData is cleared through `j(null)`. No reader can tell what these do without digging. I want this class, and the other view models and type-token holders that use the same pattern, written against the standard Gson, Volley and LiveData names. Behaviour must stay exactly the same: same response types, same request flow, and `clearResults` still resets all four results to null.

Right now MembershipViewModel declares `GiftsTypeToken` and `MembershipListTypeToken` as subclasses of `m9.a_2` with a single type argument. Each subclass fixes a type argument, `MembershipGiftItem` or `ArrayList<Membership>`. `loadMemberships` and `loadGifts` read the captured type through `.b`, wrap it in an `ApiRequest` and pass that to `App.AppAccessors.requestQueue.a(...)`. `activateMembership` uses the same `.a(...)` call. `clearResults` calls `.j(null)` on `requestState`, `paymentRequest`, `membershipDetail` and `loadingState`. All of these work, but none of the names says what it does.

The subclass-with-a-generic-argument pattern is how Gson's `TypeToken` captures a parameterized type that survives erasure. So `a_2` is most likely playing that role, and `.b` is the captured `Type`. I'll extend `com.google.gson.reflect.TypeToken` directly and read `.type`, which is Kotlin's view of `getType()`. The queue call becomes `add`, and the LiveData call becomes `setValue`. I prefer `setValue` to `postValue` because `j` is probably the synchronous setter. Switching to `postValue` would make `clearResults` asynchronous and change when observers see the nulls, so I'll keep the main-thread `setValue` semantics. I'd rather not keep a local alias or wrapper named `a_2`, because that would just preserve the confusion.

This can't be done in one class alone. The same `a_2` base is used by `MembershipListTypeHolder`, `ServicesTypeToken`, `ResultListType`, `PriceListTypeToken`, `PaymentCardsViewModel.CardListType`, `PaymentViewModel.PaymentPreparationType` and the Java `PaginationScrollListener`. Each needs the import swapped and `.b` turned into `.type` or `getType()`. Other callers of the request queue and of the short LiveData and ObservableBoolean methods probably need the same treatment too, and I still need to look for any I haven't found yet. `MembershipViewModel` itself compiles, because `TypeToken`'s protected no-arg constructor is reachable from the nested subclasses. It should be, since they are subclasses. The inline comments on what each request fetches, the single-uid list and the single-item gift response, stay as they are.

A test should check three things. First, `MembershipListTypeToken().type` is a `ParameterizedType` with raw type `ArrayList` and argument `Membership`, and `GiftsTypeToken().type` equals `MembershipGiftItem`. Second, `loadMemberships` and `loadGifts` enqueue exactly one request through `add`. Third, after `clearResults` all four LiveData values read back null, with the test run on an instant-executor rule so that `setValue` behaves synchronously.